The list and font code builds against a bundled copy of the POI HWPF model classes that has extra accessors on ListLevel, Ffn and CharacterRun. We want it to build against the stock Apache POI HWPF classes, so the separate fork no longer has to be maintained, while reading the same values as before.

NumberingLevel wraps a ListLevel imported from com.solvalio.org.apache.poi.hwpf.model. It maps TextStyle getters onto that level. isUnderlined returns listLevel.noRestart(), getAlignment returns getRestartLimit(), and getColor returns getBulletInt(). Stock POI's ListLevel probably lacks these methods, so switching the import to org.apache.poi.hwpf.model.ListLevel alone would not compile. I'm putting those reads in a static helper, HWPFProperties, in org.apache.poi.hwpf.usermodel. It can reach package-level state and raw sprms. Subclassing or a wrapper type would leave every caller holding a different type.

NumberingLevel only changes its import and the three call sites. The odd mapping, such as noRestart feeding isUnderlined, stays exactly as it is, because this is a pure port. ListNumbering, FontNameIndex (getInfoByte, getFamily), TextRun (getFontName, getPctWidth, isRTL, getFldListNum) and the other list classes switch over the same way. A test should check that each helper returns the same value as the old forked accessor, for a sample document's list levels.